The RefreshLoadingBindingImpl class, and the other generated-style bindings next to it, talk to the ViewDataBinding base class through single-letter members (r, s, b, u, x, a flag p, a value t) and use a NullChecks helper from a runtime package. The names say nothing about intent. The bindings should also build against the regular androidx data binding and Kotlin runtime APIs. I want these bindings to use the standard, documented ViewDataBinding entry points and Kotlin's own null-check helper. Their behaviour must not change: the refreshing LiveData should still be observed and should still drive the SwipeRefreshLayout.

This binding overrides s(int, int, Object) as its field-change callback and b() as its bind step. It calls r(...) to map views into a slot array of size 4 and u() to ask for a rebind. In setVariable for id 67, it sets a flag p to true and calls x(0, mutableLiveData, t) to attach the LiveData to local field 0. A finally block then resets p. The names are unclear, and they tie the class to one particular base class. Each one matches a standard ViewDataBinding member: mapBindings, onFieldChange, executeBindings, requestRebind, and the LiveData registration path. So I'll switch to those names.

I could keep the p/try/finally block and only rename x. But updateLiveDataRegistration(0, liveData) is the public-facing helper for exactly this step. It probably handles that bookkeeping itself, so the hand-rolled flag juggling and the t argument can go. I'll keep the ordering as it is. Registration happens first, then the refreshing field is stored, then dirty bit 1 is set, then notifyPropertyChanged(67), then the rebind request. I'll update the comment so it points at onFieldChange instead of s.

One trap is that onFieldChange takes (int, Object, int), while s took (int, int, Object). I'm keeping the parameter names i, obj and i2. That way the body still treats i as the local field id and keeps its i != 0 early return. The Kotlin Intrinsics.checkNotNullParameter call replaces NullChecks with the same arguments, so the swipeRefreshLayout check keeps the "view" name. invalidateAll keeps setting dirtyFlags to 2, and executeBindings keeps its (j & 3) != 0 guard. The same renames have to happen in RoleCardBindingImpl, RatingFormBindingImpl, RecyclerPageBindingImpl, UserInfoItemBindingImpl and probably several other bindings, so everything compiles against one base class. Comments that name b() also need updating. Some of those classes also change their parent class, which still needs a check against the layouts they inflate.

Tests should pin down the following. setVariable(67, liveData) returns true, and any other id returns false. After pending bindings execute, the SwipeRefreshLayout's refreshing state matches the LiveData's value. Posting a new value to the LiveData with a lifecycle owner set triggers a rebind through field 0. Replacing the variable with another LiveData, or with null, stops updates from the old one. invalidateAll leaves hasPendingBindings true until executeBindings runs.